The Robolectric app runner should follow an activity that the launched activity starts, and launch it as Android would. Today it asks for that activity through a deprecated global static on the shadow application instead of through the running app's own Application, which matters now that the app under test can be a custom Application subclass.

RunApp idles the main looper, waits for Compose to settle, and then reads nextStartedActivity from ShadowApplication.getInstance(). If an intent is there, it prints the class and launches it with ActivityScenario. That static getInstance is deprecated in Robolectric. It also stands apart from the context the test already holds. Now that a TestApp subclass of MainApplication attaches androidx.startup's InitializationProvider before its own onCreate, I want the lookup tied to the actual application object.

So I'll cast context to android.app.Application and call shadowOf on it. That gives the same ShadowApplication API without the global accessor. I'll swap the ShadowApplication import for the Application one. The cast assumes context really is the Application, which it probably is if it comes from ApplicationProvider, but I still need to check where it is set. A run should confirm that a second activity started from the launcher is still picked up and printed.